The "More" screen has no way to reach the box's offline (remote) downloads list. Users can open the transfer list, disks, safe area, recycle bin and so on, but offline downloads can only be reached from somewhere else, if at all. Add an "Offline downloads" entry at the end of the More list that opens the remote download list, so the feature is easy to find.

FragmentMore_new builds its list from the ENTRIES array of string resource ids and dispatches taps through a switch on the id. The last case is R.string.more_userManage_title, which opens user management through UIShowMore. Nothing there points at the movie module's remote download list. The simplest fit is to append R.string.mv_download_title to ENTRIES and add a matching case that calls UIShowMovie.showRemoteDownloadListActivity(getContext()). That keeps the same pattern every other entry uses, with no new adapter or view code. I add the UIShowMovie import. It sits slightly out of alphabetical order among the imports, which is harmless.

Putting it last keeps every existing entry where it is, so existing tests that check positions are only affected by the one new item. The case needs its own break so it doesn't fall through. FragmentMoreTest compares the full list of entry texts, so that list has to gain "Offline downloads" at the end. The test pins down both the order and that the string resolves to that label. It would also be worth checking that tapping the entry launches the remote download list activity. That activity may need the test's vendor server running, which probably still needs a look.